When loading the next page of liked pictures fails, the page counter in the "like/dianzan" fragment has already moved forward and stays there. The next retry then skips a page and its items never show. A failed load should leave the counter where it was, so a retry asks for the same page again.

Right now loadNextPage increments pageNum before putting it into params under "page" and firing the request. onRequestFailed calls finishRefresh and, only for request code 212 with an empty images list, shows the empty view. Nothing in it touches pageNum. So after a failed next-page load the counter points at the page that was never received, and the next load-more request asks for the page after that. I'll have onRequestFailed step pageNum back by one, and only while it is above 1. That way the first page, and any refresh path that probably resets pageNum to 1, never drop to zero or go negative. Incrementing only after success would also work, but it means reworking loadNextPage and every success callback. Undoing the step on failure keeps the change in one place.

I also need to update the comment in loadNextPage, which currently says the failure path does not step the counter back. One edge case: if a refresh of page 1 fails while pageNum is greater than 1, the decrement could wrongly lower it. I still need to check how refresh sets pageNum before the request goes out. A test should fail a next-page request and check that the retry sends the same "page" value. A second test should fail the first page and check that pageNum stays at 1.